The profile screen's view model drives its owner lookup and user-collection loading through reactive types and calls with opaque short names (g_2, s_2, yt.a_2, su.a_2.c, xt.a_2.a(), and one-letter methods such as C, t, c, b, d). Nobody reading it can tell which thread work runs on, where results are delivered, or how in-flight requests are disposed when the view model is cleared. Several related screens (library deletion, external auth, authorization) have the same problem. The code should use the reactive library's ordinary, self-describing names everywhere, with no change in behaviour.

Today ProfileViewModel checks for a service and an Empty profile id, posts a LoadingResource, then fetches the owner with an empty string standing in for a null query. On success it posts the profile id and, only when hasPrintAccess() is false, loads the user collections. It maps them through JsonArrayMapper, drops the currently selected collection, and posts the list or an error built with resourcesManager. Each subscriber is added to a composite held in disposables, and e() empties it. All of this logic is sound, but every reactive piece hides behind a name that says nothing. Reading `.C(su.a_2.c).t(xt.a_2.a()).c(this)` you have to already know it means subscribe on the I/O scheduler, observe on the Android main thread, then subscribe the observer.

My plan is to spell those out as the standard RxJava 2 types and operators. That means ConsumerSingleObserver for the success/error consumer pair and SingleMap for the mapping. The chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(this). CompositeDisposable holds the subscribers, with add instead of b and clear instead of d. I could bury the aliases under typealiases or small wrappers. That keeps the call sites short but leaves every reader one hop away from the meaning, so I'm writing the real names in place. I keep the nested subscribe-inside-onSuccess structure and the per-subscriber registration exactly as they are. Restructuring into a flatMap chain would be a behavioural change, and this task is about names only.

The one mapping I need to be careful with is the composite's teardown. I'm taking d() to be clear, which disposes the current members but leaves the container usable. I should confirm that against the other call sites before relying on it, because dispose would also be plausible and behaves differently if anything is added after e(). The same mapping has to land consistently in the other classes that use these names: DeleteConfirmClickListener, ExternalAuthProvider's authenticate and its return type, and AuthorizationController. Any remaining files that use the short aliases also need switching, so that the two naming schemes don't coexist.

For tests, I'd install trampoline schedulers and pin down the observable behaviour. The profile id stream goes Loading then Success with the returned profileId. The collection stream stays Empty when hasPrintAccess() is true. When it's false, the selected collection is absent from the posted list. A null query is sent as an empty string. After e(), a pending request completing posts nothing.